The binding class for the checkable frame layout cannot be built from a view that is already inflated, and it gives no way to get its root view. Callers need both, like the other binding classes in the package, so the layout can be used without manual view lookups.

Right now FrameCheckableBinding has only its constructor. That constructor stores top in firstFrame, bottom in secondFrame and middle in checkedLabel. Nothing looks up views from a root, so callers either build it by hand or cannot use it at all. The sibling bindings, such as ChoiceCardBinding, ActionRowBinding and IconLabelBinding, are getting a static bind(View) in the same style. That style records each id before its lookup, breaks out of a labelled block on the first null, and then throws a NullPointerException with "Missing required view with ID: " plus the resource name. I'll follow the same pattern so that all the bindings behave the same way.

The layout's root is itself the outer frame. So I cast rootView to FrameLayout and pass it as both frame arguments instead of searching for a separate id. Only R.id.txtChannelGenre has to be found as an AppCompatCheckedTextView. getRoot() returns firstFrame, which is that root. A root that is not a FrameLayout fails with a ClassCastException. Tests should pin down three things: bind on a proper view returns a binding whose getRoot() is the same view, checkedLabel is the found child, and a missing child raises the exception naming txtChannelGenre.